The push-notification listener calls Firebase, NotificationCompat and Joda-Time through cryptic one-letter method and class names such as m.d(), mBuilder.o(...), FirebaseMessaging.n().q() and org.joda.time.b_2. These do not match the public APIs of those libraries, so the class is very hard to read and probably does not compile against the real libraries. It should use the libraries' documented names. Behaviour must not change: message routing, notification appearance and intents, the seven-day alert fetch and token registration all stay as they are.

The listener does four things. It logs an incoming RemoteMessage. It hands pushes that carry a "sendbird" entry to SendbirdManager and drops them if their JSON is malformed. It builds a NotificationCompat notification whose text depends on the notification type. It registers for a token when asked. Each of these reaches the libraries through names like f(), d(), s().a(), D(), k(), m(), B(), o(), n(), F(), x(), H(), b(), r() and q(). It is unclear what these are meant to be. The types they are called on are the public Firebase, AndroidX and Joda-Time classes, and the sibling receivers (HOOReceiver, BluetoothReceiver) already use names like setStyle, setLights and setVibrate on the same builder. So the same kind of object is reached by two naming schemes, and only the public one is reliable.

The fix I want is to map each call to its documented equivalent, nothing more. On RemoteMessage that means getFrom(), getData(), and getNotification().getBody(). On the builder it means setSmallIcon, setAutoCancel, setColor, setPriority, setContentText, setContentTitle, setContentIntent, setStyle, setLights, setVibrate and build. On BigTextStyle it means setBigContentTitle and bigText. The token call becomes FirebaseMessaging.getInstance().getToken(), which still returns the Task<String> that the success listener expects. For the alert fetch I import org.joda.time.DateTime and pass DateTime.now().minusDays(7).getMillis() as the start, so the window stays seven days back from now, ending at System.currentTimeMillis().

I could wrap the builder in a helper, or move the notification code into the shared AppUtils. That would mix a rename with a restructure and make it harder to check that nothing moved. Keeping the exact call order and arguments lets each line be checked against the old one. The priority stays the literal 2. The light colour 0xff00ff00 and the 500/3000 timings stay, as does the {0, 100} vibration pattern. The defaults |= DEFAULT_SOUND on the built Notification is untouched.

Order matters in a few places. The driver-training case replaces the title and message after the builder already holds the earlier text, and its comment says both must be set again. So that branch has to call setContentText and setContentTitle on the builder, as well as update the intent extras. The navigation case passes a bundle from ActivityOptions into setContentIntent, and the background-start mode is still set only under its existing guard. In onMessageReceived, getNotification() can be null, so the null check has to stay before getBody(). The sendbird branch still reads the "message" entry from getData().

The other files in this pass need the same treatment. HOOReceiver switches its style classes to BigTextStyle and DecoratedCustomViewStyle, its restart time to DateTime, and its import to database.DatabaseManager. BluetoothReceiver gets the same builder renames. Any leftover short-named call in these classes still needs a look so it compiles against the public API. Other callers of HooManager.getNextRestartTime should be checked so they agree on DateTime.

A test should pin down the behaviour, not the names. A RemoteMessage with a "sendbird" entry should reach SendbirdManager with the parsed JSON and the "message" text. One without that entry should reach handleNotification with the full data map. For a built notification, the test should check the title and text, the auto-cancel flag, the colour, the big-text style and the sound default. It should also check that the driver-training case shows the replaced title and message. The alert-fetch task should be enqueued with a start roughly seven days before its end, and token registration should still attach its success listener.